Several activities each declare their own numbered TextFormatter field (fonts2, fonts3, fonts4 and so on) just to load typefaces. This duplicates state and makes the screens harder to read and maintain. Each screen should use a single shared formatter field, with no change in how fonts look.

Right now CashCardChooseAmount keeps a public TextFormatter field, fonts3, and creates it in setupAmountList only to set the header typeface. ChangePinOldPin, CashCardPhoneNumber, HistoryList, HistorySummary and RegisterReuploadResult follow the same pattern with fonts2, fonts4, fonts5, fonts6 and fonts10. Every one of them extends MasterActivity, so I'll assign to the inherited fonts field and drop the per-class declarations. Before that I still need to confirm that MasterActivity declares fonts, that the field is reachable from subclasses and that it has the TextFormatter type. The constructor call and the typeface resources stay as they are, so behaviour shouldn't change.

A few edge cases matter. CashCardPhoneNumber also calls formatGroupsOf3 on its formatter from a later callback. That call has to move to fonts as well, and it relies on setupViews having assigned the field first, just as the old code did. Any other reference to a numbered field, whether in these classes or in files I haven't touched yet, will break compilation, so I'll search the whole project for them. A compile plus a quick check that the headers still get their typefaces is enough to verify this.